The character asset picker's "none" chip casts its reset action to a type that does not match what `ChipComposables.FilterChip` accepts for its click callback. As a result the emotion row may fail to build or fail at runtime. The chip should build and clear the emotion's selection when tapped.

Right now the composable remembers a `StateResetAction` built from the view model and the emotion. It passes that action to `FilterChip` as the second argument, cast to `ValueProvider2`. The backup dialog passes its `StateResetAction` instances to `ElevatedSurface` and `SelectionControls.option`, and those are being switched to `f83` as well. So the callback parameter type these helpers take is probably `f83`, and `StateResetAction` probably implements it. `ValueProvider2` looks like the wrong interface, which would mean a type mismatch or a failed cast.

I'll change only the cast, so it matches the other call sites. The remembered value, the label, the 384 and 4088 flag words and the null defaults all stay as they are. The name `f83` is unclear, but renaming it belongs in a separate change. I still need to check that `FilterChip`'s signature really takes `f83` in that position. A test should tap the "none" chip and assert that the emotion's asset id is reset and no asset chip stays checked.